The action card helper in our shared components now names its title parameter differently, so call sites like MapManagementRow that still pass `title =` by name no longer line up. Callers need updating so the feature screens compile again and their cards keep showing the same titles.

MapManagementRow draws two action cards through drawActionCard: map management and more functions. Each passes an icon, a title string, a content string and a click handler, with the title given by the named argument `title`. The shared card component now calls that parameter `titleContent`, so these named arguments no longer match. The fix is to rename the argument at both call sites. The string resources, icons, weights and click callbacks stay exactly as they are. I could pass the title by position instead, but every other argument here is named, and reordering would be fragile. So I keep named arguments and just switch to the new name.

LocationDeviceRow has the same two-card pattern and needs the identical rename. The ActionTitleBar call elsewhere also moves from ListComponents to ScreenBackgroundKt, which suggests components were reorganized. Any other drawActionCard callers still need a look for the old name. A screenshot or UI test should confirm each card still renders its expected title text.